The decoder that turns "%uXXXX" sequences into characters crashes with an index exception when the input ends in the middle of such a sequence. Examples are a lone trailing "%", "%u", or "%u" followed by fewer than four hex digits. Truncated input like this should not blow up. The leftover characters should come through unchanged, and decoding of everything before them should still work.

When the loop hits '%', it reads input.charAt(i+1) with no bounds check, so a '%' in the last position throws. If the next character is 'u', it parses two hex pairs from input.substring(i+2, i+4) and input.substring(i+4, i+6). The try block catches only NumberFormatException, which becomes IllegalArgumentException. A short tail therefore escapes as StringIndexOutOfBoundsException. I'm adding a length check before looking at i+1. I'm also taking the full four-digit substring first, so that a truncated sequence fails before anything is appended to sb.

On that failure I flush what is pending under the current encoding. The rest of the input, starting at the '%', goes into a fresh buffer, and I reset inUnicode and enc to defaultEnc so that buffer is flushed in the normal way. Then I move i to the end to stop the loop. I prefer this to throwing IllegalArgumentException because the task is to keep the raw characters. Bad hex digits still throw as they do now. One thing I need to check is whether the code after the loop flushes sb. If it doesn't, the leftover text would be dropped. Tests should cover input ending in "%", "%u", and "%u12", each after some valid text, and also a full "%uXXXX" sequence immediately followed by a truncated one.